The boolean adapter reports bad JSON by throwing an exception class that only has the opaque name `k`, and the error helper matches on that same name. Both should use Gson's public JSON parse exception type, so the code reads clearly and keeps working against the regular Gson API.

Right now `BooleanAdapter` throws `com.google.gson.k` when the token is neither BOOLEAN nor NUMBER. `ThrowableUtil` checks `instanceof com.google.gson.k` and maps it to the "server JSON format error" message. The short name `k` is unclear. Against the documented Gson API, the class meant here is probably `JsonParseException`, and that is what the code should name. I'm replacing the import and the throw in the adapter, and the `instanceof` check in `ThrowableUtil`, so the two stay matched. If only one side changed, parse errors from this adapter would skip the user-facing JSON-error message.

The error text stays the same. The BOOLEAN and NUMBER branches stay the same, so a non-zero integer is still true. I still need to search the project for any other remaining `com.google.gson.k` references. A test should feed a STRING token to the adapter and assert two things: it throws `JsonParseException`, and `ThrowableUtil` returns the JSON-format message for that exception.